The history-log cleanup loop in HistoryLogUpgradeJob is harder to read than it needs to be. The delete step stores its row count in a one-letter variable, and it wraps the statement in a catch block that only rethrows the same exception. The cleanup should behave exactly as it does now, but the code should read clearly so maintainers can reason about the stop rule.

In the delete loop, each pass calls updateHeartBeatTime and builds a delete statement for a window that ends 2592000 seconds before searchStartTime. It runs the statement with DB.update inside a try-with-resources QueryTimeout and keeps the result in `i`. When that count is zero or less, doTimes goes up; otherwise it resets to zero. Once doTimes exceeds REPEAT_TIME, shouldDo turns false. I'm renaming `i` to `deletedCount` so the zero-rows check reads as it is meant, counting empty windows the same way the copy steps do.

The `catch (Exception ignore) { throw ignore; }` clause does nothing useful. It rethrows unchanged, and the try-with-resources already closes the timeout and lets the exception propagate. I could swap it for logging or a wrapping exception, but that would change behaviour, so I'm dropping it entirely. The window advance and the saveDataSearchStartTime call after the try stay as they are. Since behaviour should be identical, existing tests should still cover it. The useful checks are that a failing update still propagates out of the loop, and that doTimes resets whenever a window deletes rows.